On the screen for changing the account phone number, the "get verification code" button is disabled when the SMS request starts and is re-enabled only when the 60-second countdown finishes. If the request fails (the server says it did not succeed, the response cannot be parsed, or there is a network error), no countdown starts, so the button stays greyed out and the user cannot try again without leaving the screen. A failed request should leave the button usable again. Also, a running countdown should not keep ticking against the screen after the user closes it.

Right now `onStart` of the SMS request calls `btnVerification.setEnabled(false)`. The only code that turns the button back on is `onFinish` of the `CountDownTimer` built in `startCountdown()`. That method is called only when `isSuccess` is "true". Three paths skip it: an `isSuccess` other than "true", a `JSONException` while parsing, and `onErrorResponse`. Each of them shows the `sms_send_failed` toast and does nothing else. The button stays disabled for as long as the activity lives, which is a dead end for the user.

The simplest fix is to call `btnVerification.setEnabled(true)` in each of those three failure branches, next to the toast. I could restructure the code so that `onStart` never disables the button and only the countdown does. But then the user could tap repeatedly while a request is in flight and fire off duplicate SMS requests. The lock during the request is worth keeping. A shared "finish" callback might exist on the listener type, but I'd have to check what the request helper offers. Explicit calls in the three branches are clear and local. The button text is not changed before success, because only the countdown's `onTick` and `onFinish` rewrite it. So on failure the label should still read `verification_get`, which is fine to leave as is.

The timer is currently fire-and-forget. If the user leaves mid-countdown, `onTick` and `onFinish` keep touching `btnVerification` on a destroyed activity for up to 60 seconds. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy` when it is non-null, before calling super. If `startCountdown` were ever called twice, the field would only hold the latest timer. The button is disabled while the countdown runs, so that probably can't happen, but it is worth keeping in mind. The file header comment and the `onStart` comment both say the countdown is the only thing that unlocks the button. They need updating to mention failed requests too.

Tests should pin down the following. After a response with `isSuccess` not "true", after malformed JSON, and after a Volley error, the button is enabled again and the toast appears. After a success, the button stays disabled until the countdown ends. Destroying the activity during a countdown stops further ticks.